The car-limit tip hides itself when the data has no entry for today. If a later update does include today's entry, the tip stays hidden, so users never see the day's restriction. The tip should reappear whenever fresh data contains today's entry.

In CarLimitTipView, the data-setting path looks for today's entry. When there is none, it sets visibility to View.GONE and returns early. Nothing on the other branches ever sets the view back to visible. So once the view has been hidden, a later setData call with today's entry fills in the contents but leaves the whole view GONE. The fix is to set visibility to View.VISIBLE just after the early-return guard, before the branches for no-limit and tail numbers. That covers both of those cases, including the one where tailNumbers is null or empty.

I'm not adding visibility calls inside each branch, because a single assignment right after the guard is harder to miss. The existing test checks that a list holding only yesterday's entry hides the view. I'll extend it so the same instance then gets a list with today's entry and tail numbers 1 and 6, and assert that it becomes VISIBLE.